After service discovery on a BLE device, the connection is reported as established as soon as the notification-enable descriptor write is sent. The write has not finished by then, so early writes can collide with it and early notifications can be lost. Callbacks from a stale GATT also log a "service not found" error and tear down the current connection. Connected should only be reported once notifications are actually enabled, and stale callbacks should be ignored without side effects.

Right now `servicesDiscovered` treats "gatt isn't the current `mGatt`" and "service missing" as the same case. Both log the error and call `disConnect()`, so a late callback from an old GATT can kill the live connection. I'll split them: a stale gatt just returns, and only a missing service on the current gatt logs and disconnects. After finding the notify characteristic, the code calls `gatt.writeDescriptor(cccd)` and immediately calls `blueToothConnectStateChange(1)`. Android allows only one GATT operation in flight at a time, so anything queued right after "connected" can fail.

Instead of reporting right away, I'll set `writing = true` before the descriptor write. If `writeDescriptor` returns true, I'll return and wait. If it returns false, I'll clear `writing` and report connected as before, so the device isn't left hanging. I'll add an `onDescriptorWrite` override that posts to `mHandler`, ignores stale gatts, clears `writing`, reports the connected state, and calls `writeNext()` to drain anything queued meanwhile. I'm assuming `writing` and `writeNext` already gate the write queue, which I should check. I don't inspect `status` here. A test should confirm that "connected" fires only after the descriptor callback, that queued data goes out after it, and that a stale gatt never triggers a disconnect.